The user module no longer builds against the updated base and user-model libraries, and the edit-user-info screen is one of the pages that breaks. Its title, its "don't submit each field as it changes" setting, the list of extra keys and the per-row item builder all target base-class members and model fields that no longer exist under those names. The screen should compile again and behave as before. That means the same six rows in the same order, the same value types, phone still read-only and required, the same grouped rows, and no automatic submission.

The fragment overrides a handful of base-class hooks. It sets a `title` property from `R.string.edit_user_info` and an `isAutoSubmit` property that returns false. It loads the row labels through `getExtraKeys()` using the `getStringArray` ktx helper. It builds rows in `makeUserInfoItem3(index, key)`, a `when` over positions 0 to 5 that produces avatar, nickname, sex, birthday, phone and intro. Any other index yields a blank item. Every row reads its value from `viewModel.user` and fills `UserInfoItem` through `property`, `content`, `isSpace`, `editable` and `check`.

The libraries have moved underneath it. The title is now a `getTitle()` function, and the auto-submit switch is `canUpdateToServer`. The keys hook is `extraKeys()`, and the row builder is `makeUserInfoItem` with a nullable return. `UserInfoItem` now uses `key`, `value`, `isGroup`, `canEdit` and `necessary`. `UserValueType.Int` takes `arrayId`, and `Phone` takes `number`. The `getStringArray` ktx import no longer resolves, so I'll call `resources.getStringArray` directly. Going by the sibling pages, this is a repo-wide rename. The login fragment moves to `getTitle()` and `loginType`, and the problem dialog moves to `Phone(number = …)`. So I'm mapping names one to one here, not redesigning anything.

For the user data I'll switch from `viewModel.user` to the base class's `currentUser()`, which is nullable. I could keep going through the view model, but the base class now exposes the current user, and reading it there keeps this page consistent with whatever the base uses. Because it can be null, every field access needs a safe call. Without a loaded user the rows get null values, except phone, which still falls back to `Phone(number = "")` so it is never null. That keeps the existing comment about the empty Phone true. How the base renders a null value for image, date and int rows probably needs a look, since the old code assumed a non-null user.

The return type becomes nullable, and that suggests returning null for out-of-range indices. I'm keeping the blank `UserInfoItem(title = "", key = "", value = "")` instead, because that is the current behaviour. I also don't yet know whether the base drops null rows or treats them differently. The index-to-row mapping must still follow the order in `R.array.edit_info_item`, so I'm leaving the order untouched. The grouped rows stay at avatar, birthday and intro, and sex still points at the user module's `user_sex` array.

The other edits fall out of the same rename. The login, protocol, problem-dialog and token-login pages are being updated alongside this one. The remaining callers of `getStringArray`, `Phone(phone = …)` and the old `UserInfoItem` names across the module need the same treatment, or the build stays broken. I'll grep for the old identifiers once this file compiles.

A test should pin down several things. Position 0 yields key "avatar" with an Image type and grouping, 3 yields "birthday" with the "yyyy-MM-dd" date, and 4 yields "phone" with `canEdit` false and `necessary` true. Index 6 yields the blank item. `canUpdateToServer` is false, and the title matches the string resource. A case with no current user should check that building rows does not throw and that phone carries an empty number.